The salary slip calendar service holds several small local-variable habits that code inspection flags. A local is assigned and then used once. A list is built into a variable only to be returned. `amount` is set to null and then overwritten on every path. This should be tidied so the code reads directly and stops drawing warnings, with the behaviour left as it is.

In SalarySlipCalendarService, the block that reads the salary slip view version stores `isneedconfirm` in a boolean local and passes it to `setNeedConfirm` on the next line. The month grouping copies `monthMap.values()` into `salaryCalendarList` and returns that list unchanged. Later, `amount` starts as null, and the branches that follow set it, starting with "-" when `paySalary` is null. Each of these is a redundant local or a redundant initializer. I inline the first two and drop the `= null`.

Declaring `amount` without a value is better than leaving the null. The compiler's definite-assignment check then fails the build if some future branch forgets to set it, so the `paySalary == null` path and every other path must assign it. I still need to confirm that every branch does so today. The same cleanup is going through sibling services and helpers. Evaluation order is unchanged, so no new test is needed. The existing calendar tests should still pass: one month per entry, `needConfirm` taken from the view, and "-" when there is no pay.